Two widely used names in the rendering code mislead readers. The game's global counter, which effects such as the homing missile use to drive their blink cycles, is called a "frame" count, although it probably advances once per game tick rather than once per rendered frame. The scaled graphics wrapper's region-drawing method shares its name with the plain graphics call, so a call site does not show whether scaling applies. I want both renamed across the project so the names say what they do. Rendering and timing must not change at all.

In HomingMissile2.render, when useCountdown is set, the missile picks which image to show by taking Game.frameCount modulo a cycle length from the constants table. Most kinds use constants[28], one uses constants[35] and another constants[23]. The comment explains it: over the 20-frame cycle, frames 0-3, 4-7, 8-11 and 12-15 each show an image and 16-19 show none, so the image blinks, while kind 116 uses a 17-frame cycle in which only frame 16 is blank. After that the method draws the effect sprite through scaledGraphics.drawRegion, choosing the source rectangle by phase.

Neither call is wrong. The names are the trouble. frameCount is probably incremented once per update tick rather than once per painted frame, and anyone tuning these blink cycles needs to know which clock they are counting on. So I rename the field to Game.tickCount. ScaledGraphics.drawRegion has the same name and much the same argument shape as the lcdui Graphics method, yet it goes through the scaling wrapper. A reader cannot tell at the call site which one they are looking at, so I call it drawScaledRegion.

I do a plain rename and do not add a wrapper or accessor that keeps the old names working. Keeping both names alive would leave the ambiguity I am trying to remove, and nothing outside the project calls these members. I also leave the isBelow and modulo logic and the constants indices alone. Changing them would mix a behaviour change into a rename and make the result harder to check. The comment that speaks of "frames" in the blink cycle can stay. It describes positions within the cycle, and those positions stay the same.

Every reference has to move in the same change or the build breaks. In this file that means the four Game.frameCount reads in the kind branches, plus the one feeding n, and the four drawRegion calls in the phase branches. Other classes call the same method: SpriteAnimator in each of its mode branches and AutoEffect in both direction branches. Those need the same rename, and so does the ScaledGraphics declaration itself. I still need to search for every remaining read or write of frameCount, including the place that increments it, and for any other drawRegion call on a ScaledGraphics receiver. I must leave alone calls to the real Graphics.drawRegion, which keeps its name. The compiler will catch missed ScaledGraphics callers. It will not catch a Graphics call renamed by mistake, so that part needs care.

One edge case is the transform argument. The phase branches pass the static currentFrame, set by whichever missile ticked last, and the argument order of the renamed method has to stay identical, with source x, y, width, height, transform, destination x, y and anchor. If I reorder anything while renaming, sprites would flip or shift with no compile error, because all the parameters are ints. The phase thresholds, including the branch for phase above constants[9] and the branch that draws nothing at zero or below, are untouched.

For testing, the key property is that output is identical. A test should fix tickCount at values on each side of the cycle boundaries, for example 15 and 16 in the 20-step cycle and 16 in the 17-step cycle for kind 116. It should then check that the same image, or no image, is chosen as before. A second check should record the arguments passed to drawScaledRegion for each phase band and compare them with what the old call received.